The preference search filter still lowercases the query and the preference titles with the old Kotlin `toLowerCase` call, which is deprecated. This produces deprecation warnings in the build. It should use the current API. Matching must stay locale-independent and must behave exactly as it does today.

In `onQueryTextChange`, `PreferenceFilterableAdapter` lowercases the incoming query with `toLowerCase(Locale.ENGLISH)`. It does the same to each non-group `Preference` title, then adds the index to `filteredItems` when the title contains the query. The comment states the intent: fix the locale to English so results do not shift with the device locale. `toLowerCase` is deprecated in current Kotlin, so the adapter compiles with warnings. The fix is to switch to `lowercase(Locale.ENGLISH)`. I am not switching to the no-argument `lowercase()`. That one uses the invariant locale, and although that would probably match the same way, I want to keep the explicit English locale the comment promises.

The null handling stays as it is. A null query skips filtering, and a null title yields null, which never satisfies the `== true` check. Other deprecated calls like this elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a mixed-case query such as "WiFi" matches a title "Wi-Fi settings" only if the substring matches case-insensitively. It should also check that group items and null titles never appear in the results.